The Viewed tab shows duplicate entries. When fresh results arrive for the first page, they are appended to the list already shown instead of replacing it. When the tab is restored from the locally kept list, the date grouping is not rebuilt. Viewed items should appear once each, with correct date groups, whether the list came from the server or from the local store.

In the response handler the fragment turns off the swipe refresh, then bumps `page` and, when content is present, extends `viewedContent` and `datedContent`. Nothing resets those lists when the response is for page 0. So a refresh, or a server load after the cached list has been shown, stacks the same items on top of the old ones. The cached-load path is also uneven. It clears `viewedContent` and refills it from the stored list, but it never touches `datedContent`, so the grouped view does not match that data.

My fix is to clear both lists and call `notifyDataSetChanged` before the page increment, but only when `page == 0` and the content is not null. That way a null response keeps what is already shown. On the cached path I will clear `datedContent` and regroup with `groupByDate`. A test should load the viewed list and check that the stored list holds a given title exactly once.